The WidgetUpdateTask constructor takes a WidgetViewsCallback, but the task stores it in a field typed RemoteViewsCallback. The two types disagree, so callers and the task don't line up. The constructor should accept the same callback type the task actually holds and uses.

Today WidgetUpdateTask declares its public final field `style` as RemoteViewsCallback, yet the constructor's last parameter is a widget3.WidgetViewsCallback, which the file imports only for that purpose. The constructor presumably assigns the parameter to `style`. That works only if WidgetViewsCallback is assignable to RemoteViewsCallback, and it leaves callers depending on a type from the widget3 package. The task hands the filled RemoteViews to `style`, so RemoteViewsCallback is the contract that matters.

I'll change the parameter to RemoteViewsCallback and drop the now-unused WidgetViewsCallback import. WidgetSize still comes from widget3 and stays imported. I could instead retype the field to WidgetViewsCallback, but that would widen the task's dependency on widget3 rather than narrow it. Every place that constructs WidgetUpdateTask still needs checking: the argument it passes must be a RemoteViewsCallback, and any WidgetViewsCallback implementations probably need to implement or adapt to it. A test should construct the task with a RemoteViewsCallback and check that `style` receives the filled views after run.